UserRepository keeps its services private. The new auth, analytics and other repositories and their helper tasks need to reach the same ApolloService, DbManager, RestService and preferences from inside the module. The language lookup also has to follow the preferences API, which now exposes a getter method.

Today UserRepository takes apolloService, dbManager, restService and preferenceManager as private constructor properties. getLanguage() reads preferenceManager.language as a property. The wider refactor splits work into repositories such as AuthRepository, whose helper tasks (SendOtpFetch, VerifyOtpContinuation and others) take the repository and read its services directly. For UserRepository to work the same way, module code has to see those four dependencies. Making them internal fits, because the class itself is already internal. I leave apollo (ApolloClientHolder) private, since nothing outside the class appears to need it.

getLanguage() changes to call preferenceManager.getLanguage(). That probably means AppPreferences now exposes the language through a method rather than a property, and I should confirm that in AppPreferences. The other callers of UserRepository should compile unchanged, because they only gain access. A test could check that getLanguage() returns whatever AppPreferences.getLanguage() yields.